Two problems on the identity-verification screens need fixing. First, the screen that shows a user's already-verified identity is blank: it never shows the person's real name or ID number, although the user data passed to it carries both. Second, when the front of an ID card cannot be read, the card screen clears the photo and tells the user to retake it only for one specific recognition error code. For any other failure the unreadable photo is silently kept, and the user can go on as if it were valid. Any failed read of the front should be treated as a failed upload. Both behaviours should be covered by tests.

RealInfoAct reads a UserInfoBean from its intent in initView, then only loads an image. It never fills mLegalName or mIdNumber. UserInfoBean also has no fields for the real name or the ID number, so the values sent by the server are dropped when it is deserialized. I'll add truename and idno, with getters and setters, so the JSON keys map straight onto them. In initView I'll set both text views when the bean is not null. getIntentObject may return null if the activity is opened without data, so that guard matters.

In CardAct.onError, the code that resets the front image sits inside a check for error code 216633. Any other OCR error while idType is 0 only gets logged, so mFrontImgStr keeps the stale photo and the "next step" check passes. I could add more error codes to the check, but I don't know every way the read can fail. From the user's side, any failure means the same thing, so I'll drop the code check. Whenever idType is 0 the handler will hide mRlUserInfo, null mFrontImgStr and show "身份正面证验证失败,请重新上传". The branch for the back of the card (idType 1) is separate, and I'm not changing it.

For tests, I'll start RealInfoAct with JSON carrying a name and an ID number, then assert both appear in the view texts. For the card, I'll click the native front button, call onPhoto(0) and capture the CameraActivity intent. Then I'll return RESULT_OK with the front content type but no real image, which probably makes the OCR call fail with some error. The test should assert the retake toast. It should then assert that pressing btn_next_step gives "请上传身份证正面照片", which shows the front image really was cleared.